The folder-picker code in JoiFile checks whether a child's name is blank by calling an opaquely named Kotlin string helper, s_2.d0. That makes the check hard to read and to verify. Callers here and elsewhere in the app should use the readable Kotlin string functions instead, with behaviour unchanged.

In JoiFile, while walking a chosen folder's children, each directory or file child has its name tested. The name counts as non-blank when getName() is not null and s_2.d0 returns false for it. At that point blankName is cleared. The helper class s_2 and its member d0 have unclear names, so a reader can't tell the rule without looking them up. Other parts of the app call the same class too: d0, i0 and g0 in the web view clients, UpdateActivity and HtmlPatcher, and a0 in the search watchers. So I am moving all of them to the named StringsKt functions together. In JoiFile only d0 is used, and it maps to StringsKt.isBlank, so the import changes as well.

The null check on childName stays where it is, so null names still leave blankName true. A name made only of whitespace should still count as blank. A test should pin that down, along with empty names and ordinary names, for both the directory branch and the file branch.